The connection-state helper is imported from several different packages across modules, and each copy names its check and reconnect calls differently (isNetworkAvailable/refreshNetworkState, isAvailable/refresh, reconnect, clearLocalData). Callers should all use one shared LocalDataManager with one consistent set of method names.

Right now CallDispatchActivity imports LocalDataManager from app.common.core.network. In startCallOutActivity it calls isNetworkAvailable() before launching CallOutActivity with calleeId and calleeName. If that check fails, it calls refreshNetworkState() and shows the network_disabled toast. Either way it calls finish(). Other callers reach a similar helper through different packages and with different verbs, which makes the shared behavior hard to follow. The project is converging on the nested LocalDataManager inside app.timer.CountdownTimer, which exposes isConnected(), connect() and clear(). Here I only repoint the import and rename the two calls. The control flow stays the same: the intent extras, the toast, and the unconditional finish().

I'm not adding aliases or a wrapper that keeps the old names, because mixed vocabularies are exactly the problem. I still need to check that connect() has the same side effects as refreshNetworkState(), probably an async retry, and that isConnected() means the same thing as the old availability check. The remaining callers, for example ExplorePresenter, LarkMatchPresenter, ConversationPresenter's RefreshTick and SwitchAccountPresenter, move to the same names. A test should confirm that when the helper reports disconnected, connect() is called, the toast appears and no CallOutActivity is started. When it reports connected, the intent should carry both extras.